The GPS service that records location while logging does not build against the public Google Play services location library and the Android support library. It calls single-letter methods on the location request, the location services entry point and the location result, and builds its foreground notification with a builder of unclear origin. The wanted outcome is that the service compiles against the documented public APIs and behaves as intended: the same update interval, fastest interval and high-accuracy priority, the last fix forwarded to the tracker, and the same notification.

In the Play services path, the service builds a LocationRequest with a timeout of at least 1000 ms (taken from minTime) and passes half of it as a second value. It also passes PRIORITY_HIGH_ACCURACY. It gets a fused client through LocationServices.a and pulls the location out of each LocationResult with O(). The names V, T, W, a and O are unclear and are not the public method names of these library classes, so the code does not compile against the published library. The notification uses Notifications.Builder from the unnamed package, but the standard builder for a channel-aware notification is the support library's NotificationCompat.Builder.

From what each call receives, I can tell its intent. The full timeout goes to setInterval, half of it goes to setFastestInterval, and the priority constant goes to setPriority. The client comes from getFusedLocationProviderClient, and the result is read with getLastLocation, which fits the null check on the fix that follows. I keep the timing math, the null checks and the handoff to GpsLocationTracker as they are, and I only change the names. Writing a wrapper around the unclear methods would just keep the problem. The notification builder is called with the same arguments, so moving to NotificationCompat only needs the import and the builder's class name to change. The unnamed Notifications class may still be used elsewhere, and that needs a look.

The other classes in this service, such as Track, TrackLogger and the events, probably need the same kind of check against their real APIs. A related change to TaskIntentService calls loadBitmap(false) on a waypoint in place of initialize(). A test should check that the request has the interval equal to the clamped timeout, the fastest interval at half of it, and high-accuracy priority. It should also check that a result with a last location reaches the tracker, and that a null result or a null fix does not.